The member injectors, including the one for ExerciseActivity, implement an unclear interface, zf, through a single method named a. This hides what they are for. They should be recognisable as standard dagger.android injectors with an inject method, so readers and framework code can treat them uniformly.

Today ExerciseActivityInjector implements zf and overrides a(Object). That method casts the argument to ExerciseActivity, so any other type throws ClassCastException. It then fills androidInjector from component.createInjectorMap() and viewModelFactory from component.viewModelFactory, along with the other fields. The behaviour is fine; the problem is that zf and a say nothing, while the contract is plainly dagger's AndroidInjector and its inject method. I will import dagger.android.AndroidInjector, implement it, and rename a to inject. The body and the cast stay exactly as they are, and I will update the @Override comment to match.

The same rename is needed across the sibling injectors for GlobalSearchActivity, MentalExerciseDetailActivity, ReviewCancelDialog and the others. Every caller of zf.a elsewhere probably has to move to inject, and zf itself probably goes away once nothing references it. That still needs a look. A test should check that inject still populates every field and still throws ClassCastException on a wrong type.